Tapping the buttons on a next-match candidate's tile sends the room to the controller's general room handler. That handler treats it as an ordinary room selection rather than a match decision, so the next-match flow never learns which candidate was matched or passed. The taps should feed the screen's next-match handling, and mode 0 should still count as matched while every other mode does not.

ActionClickListener4 holds an owner, a target LiveRoom and a mode. In onClick it calls owner.controller.roomHandler.selectRoom(target, true, false) when mode is 0 and selectRoom(target, false, false) otherwise, and it logs any exception through CrashReporter.instance.logError without rethrowing. The listener belongs to the next-match candidate tiles, but selectRoom is the generic room-selection path, so the choice never reaches the next-match logic. I'll route both branches to the controller's nextMatchController.updateMatch and keep the same arguments: true for mode 0, false for any other mode, and false as the third argument. I'm assuming the controller already exposes nextMatchController and that updateMatch takes (LiveRoom, boolean, boolean); both still need a look. I'll leave the try/catch and logging as they are, and update the class and inline comments to name the new target.

A test should click with mode 0 and with a nonzero mode. It should check that updateMatch gets the target room with true and then false as its second argument, and that selectRoom is no longer called. It should also check that an exception thrown by updateMatch is logged and does not propagate.